The game-state flags behind maintenance handling carry names that say something else. A Facebook-link flag locks out connection events, and a banner flag marks server maintenance. Anyone reading the maintenance redirect or the reconnect logic is misled. The names should say what the flags actually mean.

Today MaintenanceRedirectTask.run sets gameState.isFacebookLinked and gameState.isBannerShown to true before it starts the Maintenance activity. Its own comment admits that isFacebookLinked is really what makes the connect and disconnect listeners in ConnectionManager return early. The GameConfig doc comment keeps a translation table (isBannerShown means server maintenance, isFacebookLinked means maintenance lock, isMusicOn means rejoin, isVipUser means reconnecting). That table is only needed because the names lie. I prefer renaming the fields to isMaintenanceLocked and isServerMaintenance over adding more comments, so every reader sees the meaning directly.

This has to be a pure rename with no change in behaviour. Both flags are still set to true here, and the early-return checks in the connect and disconnect listeners stay as they are. The Maintenance screen uses both fields: it sets the lock in case 0 and gates the countdown on the maintenance flag together with remainingTime > 0. Every reference therefore has to move together, including the sibling renames in GameConfig. isReconnecting already names another boolean there, so that one is renamed to isVideoRewardButtonOn to free the name. A test should confirm that after the redirect both renamed flags are true and that connect events return early.